The bookmark search sheet has drifted from the rest of the browser UI. It is driven by its own sheet type rather than the bookmarks tab view, uses a different search header and scroll indicator from the history sheet, and colours and sizes its rows from the stock Material theme instead of the app theme. So bookmarks look and behave differently from history, and theme changes do not reach them. The bookmarks sheet should follow the history sheet: the same search field, the same scrollbar, and row text styled by the app theme.

Today `showSectionHeader` draws each bookmark as two single-line, ellipsized texts. The first is the title, falling back to the URL's host and then to the full URL, in `MaterialTheme.colors.primary` with bodyLarge. The second is the URL in the secondary colour with labelMedium. `showBookmarkSearch` takes an `app.ui3.BookmarkSearchSheet` and feeds its `query` and `onSearchChange` into `BookmarkTabs` with the `search_bookmarks` hint. The `LazyColumn` carries `scrollIndicator(listState)`. The history sheet already builds itself from `HistoryTabView` and `AppTheme`, so the problem is that bookmarks sit on a separate path.

I'll make the sheet take `BookmarksTabView` and reuse the header that history uses, since both take a value, a change callback and a hint resource. I'll move the list to the shared `verticalScrollbar`, still fed by the same `listState` so the thumb follows this list. I'll also switch the row text to `AppTheme.textColors` and `AppTheme.typography`. The alternative is to keep the Material theme and only retint it, but that leaves bookmarks outside the theme the sign-in screen and history are moving to. The keyboard-aware content padding stays as it is.

A few details need checking. The host lookup becomes `UrlUtils.hostOf`, and I still need to confirm it returns null for URLs with no host, so that the fallback to the full URL still works. The scrollbar draws nothing when the list is empty or every item is visible, which is right for short bookmark lists. Every caller must now pass a `BookmarksTabView` that exposes `query`, `onSearchChange` and a bookmark-click handler, so those call sites need a look. Tests should pin the title-to-host-to-URL fallback and that typing in the header reaches `onSearchChange`. They should also check that a row click calls the tab view's handler before dismissing.